When two share screens exist at the same time, for example when a second one is opened for another video and then closed with back, the first screen's share buttons (WhatsApp, Facebook, Instagram and "more") send the video from the most recently opened screen instead of their own. Each share screen should always share the video it was opened with, whatever other share screens were created or destroyed in between, so users never send the wrong file.

Right now ShareActivity reads videoPath and filename from its intent, shows them, and then copies videoPath into the static AppCatalog.n. None of the click handlers use videoPath. The Facebook, WhatsApp and Instagram handlers pass AppCatalog.n to shareVideoToApp, and the "more" handler builds its FileProvider URI from new File(AppCatalog.n). A comment next to the assignment even says the handlers send whatever is stored there when clicked. Since every ShareActivity overwrites that one static field, the last screen created wins. When it is destroyed, the earlier screen still on the back stack shares the other file.

I could reset AppCatalog.n when a screen resumes, but that keeps shared global state for something that belongs to a single activity. It is simpler to have every handler use the activity's own videoPath and to drop AppCatalog.n. Of the share screen's fields, only o, the "went home" flag, stays in AppCatalog. I will update that class's comment to match. The test teardown no longer needs to reset n, and anything else that reads AppCatalog.n probably needs a look before the field goes away.

The test should open a first share screen, build a second one for a different file (city_lights.mp4), take it through pause, stop and destroy, and then click WhatsApp and "more" on the first screen. Both intents must carry the first video. The shared-stream check should also assert that the URI's last path segment equals the file name. That ties the URI to the exact file, not just to the provider authority and the byte length.